When the ticket selection dialog is recreated, for example after rotation or after the process is restored, the quantities the user has already changed go back to their starting values. The user's edits should survive recreation so they don't have to re-enter their selection.

In onCreate, tickets is taken from args.items and then edited in place while the user adjusts quantities, and args keeps the initial list. onSaveInstanceState currently puts only args under ARGS_PARAM. After recreation, onCreate rebuilds tickets from args.items, so it gets the initial list back and the edits are lost. The existing comment even describes this as the intended behaviour, and that is now the bug.

The least invasive fix is to keep the restore path the same and change only what gets saved: under the same ARGS_PARAM key, save a new Args built from the current tickets and args.title. That way onCreate, which already rebuilds tickets from args.items, picks up the edited quantities with no second key or extra restore logic. Both comments need rewriting to match. A test should change a quantity, recreate the dialog, and check that the edited quantity and the title are both restored.